Finishing a level leaves its sprite batches, shape renderer and their GPU meshes allocated. Every completed run leaks resources, and the same thing may happen when a player dies. The finished level's graphics should be released once the game moves on to the win screen, just as it should for game over.

Player already stores the level it leaves in SDR.oldLevel, and the comment there says GameOver releases it in show. Level.dispose is empty, though, so nothing is freed for either path. I'll make Level.dispose free sb, hb and sr, and have Win.show dispose SDR.oldLevel as well. There is a catch: the screen switch happens inside logic, and render then calls draw with batches that are already disposed. So I'll guard draw with a check that SDR.game.getScreen() is still this level. That is simpler than deferring the switch or the dispose.

For the test, the check needs to be observable without GL internals. Mesh.getManagedStatus gives a string summary of the managed meshes. In WinTest I'll capture it before playing "easy" and assert it matches after the win. I'll add a similar test in GameOverTest for the death path.